The "Information" custom page cannot be reached: it fails to build because it refers to a dialog builder and a menu-item helper by unclear names, and the home screen lists no screens. I want the page to build, appear on the home screen, show its busy indicator while loading, and offer a retry dialog when there is no connection.

Custompage865896 builds two dialogs, the confirmation near the top and the "No Internet connection" one, through android.support.v7.app.c.a. The names are unclear, and they probably do not resolve against the support library. updateRefreshItem has the same problem: it calls android.support.v4.view.g to expand or collapse the refresh action view. Because of this the class probably cannot compile, which likely explains why HomeActivity.SCREENS is empty. I will point these at android.support.v7.app.AlertDialog.Builder and android.support.v4.view.MenuItemCompat. The short method names that follow (a, b) remain and still need a look, along with whatever else changes alongside. I keep the support types the code already uses rather than switching to the framework AlertDialog. That keeps the change to the references themselves.

The retry dialog stays guarded by resumed && !isFinishing(), so it is never built on a paused or finishing activity. Once the page builds, I add it to SCREENS. A test should open the page from the home list and check that it loads the index asset with the "Information" title. It should also check that refreshItem expands on onPageStarted, collapses on onPageFinished, and that refresh reloads the page. Finally it should check that tel:, geo: and https links go out to other apps while local asset links stay in the WebView.